Every test base has its own copy of the wait-until-ready loop. Each copy has its own sleep, its own way of stepping the looper, and its own timeout message, and only some of them report the last toast. I want one shared wait that each base can tune, so failures read the same everywhere and the copies stop drifting apart.

In JobTest, await loops for up to 20 s. On each pass it calls later(30), which runs the main looper's clock forward 30 ms, then checks the value, then sleeps 30 ms. The same loop is copied across the sibling bases, and the copies differ in how they step the looper (idle, or idleFor 20 ms or 100 ms), in how long they sleep, and in whether the timeout message includes the last toast. All of these bases extend ServerTest. So I'm putting one await in ServerTest that calls an open tick(), defaulting to a plain idle(). Each base that steps the looper differently then overrides tick(). JobTest's override is later(30), which keeps its 30 ms clock step, so debounces and delays still advance.

JobTest's own await goes away. Its callers use the same signature, so they should compile unchanged. Two things do change behaviour. The sleep between passes becomes 20 ms instead of 30, and a timeout now reports the last toast. BackendTest's Compose variant becomes a wrapper around the shared await. A test should confirm that a JobTest wait still sees debounced clicks and delayed posts fire, and that a wait that times out names both what it was waiting for and the last toast.